When the slideshow starts with no affirmations marked, it shows "No affirmation selected!" but the service keeps running, and the wake and keep-alive locks taken when it was created are never released. The slideshow should stop right away, and the locks should end with the service, so the device can sleep again.

In the resumable start sub, if `_cursorm.getRowCount()==0` the code shows the toast, logs, and sets `_afflaufen` to False. Then it returns through `ReturnFromResumableSub`. That path skips state 76, which is probably where the normal run calls `StopService`, so the service stays alive. Separately, `_service_destroy` does nothing, so the locks held through `_pw` stay held even after the service is destroyed. `service_create` is where those locks are taken. I will add a `StopService(processBA, spielen.getObject())` call in the empty branch, just before the return. I will not route this branch through state 76, because that state may do more than stop the service. Releasing the locks in destroy rather than at each early exit covers every way the service can end.

A test should take the path where nothing is marked. It should check that a wake lock is held after create, that a stop of `spielen` is requested after start, and that no lock is held after destroy.